When the app pairs with a treadmill, it keeps the device's brand, MAC address and name, but the pairing test does not check that the device's scan record is also kept. That record should be stored and not empty after pairing. The brand-sheet pairing steps are also written out inline, when they should be a reusable step shared with other pairing tests.

The pairing test currently walks the brand sheet inline. It taps "iKen", taps search_brand, waits for the searching text, idles 3000 ms, taps SimulatedTreadmill.NAME and idles 1000 ms. After that it checks the navigation destination, the uuid argument and the cached brand id, MAC and name. Nothing checks that a scan record is cached, so a pairing that drops the advertisement bytes would still pass. I want to assert that CacheUtil.getDeviceScanRecord() is present and not empty alongside the other cache checks.

I'm folding the inline steps into a pairOnBrandSheet() helper. Other tests, like NotFoundTest, probably use similar brand-sheet flows, and a shared helper keeps the wait and idle timing in one place. That helper probably lives in the shared test base, which still needs a look. The helper has to start from the state this test leaves it in: the brand sheet is open and the "please select" toast has already been checked. The scan-record getter needs checking too, to confirm it exists and returns a nullable value that the real pairing path fills.